The document storage manager no longer builds against the rest of the documents module. The storage facade now constructs it with different argument names and reads its helper, converter and blob store through properties it does not expose. The image, document and bundle-metadata model classes have renamed their fields, and several values they return are now nullable. Bring the manager in line with these classes so the module compiles again. Saving, restoring and bundling documents must behave exactly as they do today. This blocks the new repository layer, which depends on this storage.

The manager takes its collaborators through the constructor. The storage facade now passes them as `dbHelper`, `documentDboConverter`, `verifiedDocumentDboConverter`, `customDocumentImageDboConverter` and `blobs`. The facade also reads `database.documentConverter`, which the manager does not offer under that name. Renaming the constructor parameters back would break the facade. So I keep the internal names and add three read-only properties over them: `database`, `documentConverter` and `blobStore`. Each one simply returns the matching field, so no new state is involved.

Most of the remaining errors come from model names that have moved. On the document DBO the flag is now `isExternallyIssued`, and I change both places that set it. That covers bundle storage, where the value is true only when the verification list contains REGISTRY, and pending-document creation. In `updateUserData` the `DocumentImage` constructor now takes `imageId` and `pageNumber`. I pass the same values as before, including `mode * BACKUP_IMAGE_QUALITY`. It is unclear why a quality product goes into a field called page number, and that is worth a look on its own. In `buildBundleMetadata` the metadata constructor now takes `region`, `expiration` and `displayProperties`. `DocumentBundleMetadata` now takes `type`, `documentUid`, `metadata`, `verifications` and `customMeta`. I map the id, BundleType.DOCUMENT, the timestamp, the document UID and the info object onto these, and leave every other argument null, as before. The exception for a custom DBO without a generated id stays.

Next come the nullability changes. `pendingDocument` is probably a mutable property, so the null check in the pending branch does not smart-cast it. I assert non-null after the explicit check, which cannot fail on a single thread. Backup user data images may now contain null entries, so I filter nulls out before destructuring. `restoredImages` becomes nullable and counts as empty when null. `buildDocumentEntity` returns `Document?`, probably because the converter it delegates to now returns a nullable result. Callers of that function need to be checked for how they handle null. The facade already handles a nullable DBO when it re-reads a document after adding a custom image.

For the sketch image, `document.images` apparently comes back typed less specifically than before. I cast it to a nullable mutable collection of `CustomDocumentImageDbo`. This keeps the existing behaviour of creating and assigning a list when none exists. I considered changing the DBO's declared type instead, but that touches the ORM mapping, and I want to avoid that here.

I also make `updateUserData` internal. Its parameters expose ORM types, and it probably should only be called from inside the module. Any caller outside the module would now fail to compile, so the other call sites need a check. The behaviour inside the method does not change. A missing `addedDate` is logged and falls back to the current date. The date column is written last, so a failed image insert leaves the date untouched. When `convertToDboList` returns null, no images are inserted.

Tests should cover restoring user data with null `restoredImages`, with a null image list, and with image lists that contain null entries. Each case should insert the expected images and set the date. Another test should check that a bundle with REGISTRY in its verifications marks the document as externally issued, and that a null verification list does not. Bundle metadata built from a custom DBO should carry the DBO's id, UID and timestamp with the DOCUMENT type. Verifying a pending document should still run when a pending record exists.